When specific passthrough columns are requested by name, they come out in whatever order the requested set happens to iterate in, not the order they have in the input. They should follow the input's column order, the same way "All" does, so output is predictable.

Today addPassthroughColumns has two paths. When the set contains BatchExecutorBuilder.PASSTHOUGH_COLUMNS_ALL it copies the whole row with putAll, which keeps the row's own order. Otherwise it loops over passthroughColumns and puts row.get(column) for each one. That ties the column order to the set's iteration order, and it writes null for any named column the row lacks. I want a single loop over row.entrySet() that copies an entry when "All" is present or its key is in the set. Input order then drives both cases. Building a sorted copy of the requested names would be the other option, but walking the row is simpler and also matches the "All" path.

The edge case is a named column that is absent from the row. It no longer appears in the result at all, where before it showed up empty. The doc comment has to say input order and drop the "empty where the row lacks it" wording. I still need to check whatever builds the output header, because it probably assumes every named column is present in every record. A test should request columns in an order different from the input and assert the input order comes out. It should also cover "All" mixed with named columns.